The gallery data-access methods have names that misdescribe what they do. "At" getters take an id, not an index, and time queries have Before and Since swapped. Callers such as the video processors read misleadingly. The names should match the behaviour so the code can be trusted.

The video metadata processor reads width, height, resolution and duration for each video, collects the updated items, and copies the same values onto the featured copy. It fetches that copy with getFeaturedVideoAt(vidItem.id). The parameter in the data source is called index, but the lookup is by id. It then saves the videos with replaceVideos. Both names suggest something other than what the call sites mean. Across the interface the mismatch is wider: getImagesBefore queries recycledDate > the argument, and countImages counts only private images. I want each name to say what the query does, rather than adding comments to explain wrong names.

Renaming on the interface means every implementer and caller has to follow. That includes the DAO implementation, this processor, VideoMediaStoreProcessor and VideoCompareProcessor, and probably others. So I rename the featured-video getter to getFeaturedVideoById and the save to updateVideos. The save probably writes existing rows, but I still need to confirm that against the implementation. No logic should move. A test should pin down that metadata written here still lands on both the video and its featured copy, and that a video with no featured entry is still saved.